The Skat rules accept moves that real Skat forbids. When the declarer puts cards back into the skat, naming the same card twice goes through. In card play, a player who holds the led suit may still throw a trump. A player with no card of the led suit but holding a trump is forced to play trump. In a null game the led suit is not enforced. After a jack is led, a plain card of the jack's printed suit counts as following. These errors need fixing and pinning down with tests, and the table-level test must follow the current error-message format and behaviour on disconnect.

In `SkatState`, the discard step checks that the player holds both named cards, but it never checks whether the two cards differ, so "own,own,G" passes. I am adding a rejection for that case, and the test pins its exact message: "expected card1,card2,game-decl, got " followed by the move and ": the same card twice". The check comes after the "you don't hold" check, so that message keeps priority. After the rejection, the valid discard of one own card plus one skat card must still succeed.

For card play, `card_ok` currently allows any trump unconditionally, and it allows an off-suit card only when the player has no trump. That gets the rule backwards. The correct rule is that you must follow if any card in your hand follows, and otherwise anything goes. `follows_suit` has a second flaw. It treats trump properly only when the card being played is trump. When a jack is led and the card played is non-trump, it falls through to comparing printed suits, so H7 "follows" HJ. I am making trump behave as its own suit in both directions. I am also replacing the `has_trump` test with a scan of the hand for any card that follows. Adding more special cases to the existing structure would be the other option, but the scan is simpler and correct by construction.

Null games fall out of the same logic, probably because trump is empty there. I still want a test for it. I am writing a `trick` helper that seeds player 0 with the lead card and player 1 with a chosen hand, sets a declaration through `GameDeclaration.fromString`, puts the game in CARDPLAY, and plays the lead. It covers five cases. Spades trump, hearts led, and the player holds H7 and S7: S7 is rejected. Holding D7 and S7 with no hearts: D7 is accepted. A null game with hearts led: D7 is rejected while H7 is held. A jack led while holding S7: H7 is rejected. A jack led with no trump in hand: H7 is accepted.

The `StdTable` test also needs updating. The "must be table owner" error line no longer starts with a space, probably because the formatting changed elsewhere, so I am updating the expected string. I am also extending the disconnect scenario. After alice's connection drops during a match, her seat must stay hers. If bob sends "play yes", he has to get "not your turn" instead of answering for her. I am asserting that the last sent message contains "not your turn".